When a hotline caller's account has been signed in on another phone, tapping the call button on the third hotline step leaves the loading dialog spinning forever. The user-info lookup is refused, and the caller gets no feedback. The dialog should close and no call screen should open.

Today the loaders in BaseVideoCallActivity call OnLoadCallBack.onLoadSuccess only when the response has data with code 0. For any other answer, and for a network error, they stay silent. Whoever showed a loading dialog before starting the lookup never hears back, so the dialog stays up. A login from another device probably invalidates the token, the server refuses the info request, and the hotline step 3 call button hangs. My fix is to give the callback a failure path: a default, empty onLoadFailed. I call it in the else branch after the code check and in an onError override in each loader. Making it a default method keeps existing callers compiling. Only the callers that need to react, probably the one behind hotline_step3_call, must override it to dismiss the dialog.

In CounselTest I extend the existing hotline test. After the first call attempt, I sign the same mobile in again through User.Login to simulate another phone, then click hotline_step3_call once more. I assert that the latest dialog is no longer showing and that step3 starts no next activity, which pins down both the dismissal and the absence of a call screen.